For kind 0, the oak client's second metric logger, the coordinator factory returns a new throwaway no-op logger every time it resolves. That logger has no identity tied to the graph. The factory itself should be what gets handed over for that slot, still recording nothing, without allocating a fresh object on each resolution.

Right now `hff.a()` returns a freshly built `NoOpMetricLogger` when `kind` is 0, and throws an `AssertionError` carrying the kind for every other kind. Nothing logs through that second logger. Even so, every resolution produces a distinct instance, and the value handed out is unrelated to the factory that produced it. I want the factory to serve as the logger for kind 0. So `hff` gains `MetricLogger` alongside `lon`, and `a()` returns `this` in that branch. I'm choosing that over caching a single `NoOpMetricLogger` in a field because it needs no extra state, and the factory already exists per graph node.

This means `hff` has to implement whatever `MetricLogger` declares, probably as empty bodies so it keeps recording nothing. I still need to check that interface's methods against names already on `lon`, such as `a()`, so nothing clashes. The class comment needs rewording. A test should check that kind 0 returns the same instance as the factory and that the logging calls have no effect. It should also confirm that kinds 1 to 4 still throw.